The response parser sometimes fails without telling the caller. When the body is not a JSON object, or the data field cannot be turned into the expected model by Gson, the error is logged and counted but the callback gets neither onSuccess nor onFailed. In the BindWechat path a bad body even throws straight out to the caller. Also, an exception with no cause, such as a bare ConnectException, is reported as the default code instead of its real type. Callers should always get onFailed, with a meaningful error code, whenever a response cannot be parsed.

Right now the generic parse path builds the root JSONObject inside CoroutineScope(Dispatchers.IO).launch. The surrounding try sits outside that launch, so if JSONObject throws, the try never sees it. The exception escapes inside a scope that has no lifecycle and probably no handler. The callback hears nothing. Further in, when Gson fails to build T, the catch only shows a debug toast, logs, and calls MStatNew.hitHttpParseError. The comment there even says the callback is not called. The BindWechat overload of onNextParse is worse on the first point: its JSONObject call is not guarded at all, so a non-object body throws out of the suspend function. Its Gson catch, like the generic one, leaves the callback silent.

I want every parse failure to reach onFailed through onErrorParse, switched to Main, as the other errors already are. For the generic path, the simplest fix is to build the root JSONObject on the calling thread, before launch, inside the existing try. Its catch then gets the JSONException, and it probably already forwards to the callback. I still need to confirm what that catch does. Wrapping the construction in its own try inside the coroutine would also work, but it would duplicate handling the outer try already has. Building the object eagerly costs little, since the string is already in memory. For the Gson failures I add withContext(Dispatchers.Main) { onErrorParse(e, callback, url) } in both catch blocks. In the BindWechat function, which is already suspend, I catch org.json.JSONException around the constructor, report it the same way, and return.

The second problem is in onErrorParse itself. It picks the NetCode with when (e.cause). Any exception without a cause lands in the default branch. A direct ConnectException or UnknownHostException, and now also the JSONException and Gson exceptions I am routing there, would all come out as NetCode.Default. Switching to e.cause ?: e keeps today's behaviour for wrapped exceptions and classifies bare ones by their own type. I need to check whether org.json.JSONException has a branch in that when. If it does not, it still falls to the default, which is acceptable, but I want to know which it is. The ordering note about JsonSyntaxException before JsonParseException still applies, and I keep it.

The other mapping further down still uses e.cause alone. Its comment says it behaves "as in onErrorParse", which will no longer be true. I reword that comment so it only describes its own behaviour. I am not changing that function's logic as part of this task, so I leave its mapping alone.

There are a few edge cases. A blank data payload in the BindWechat path still only logs and reports. I update that comment so it no longer claims Gson failures are silent as well. A Gson failure now hits hitHttpParseError in the catch and probably again inside onErrorParse, so stats may count it twice. That needs a look at onErrorParse's other branch. I also have to confirm onErrorParse accepts an INetCallback<BindWechat>?. It is probably generic, but the call has to compile. Finally, the debug log of the response moves out of the coroutine along with the JSONObject call.

Tests should cover five cases. A bare ConnectException with no cause should map to NetCode.ConnectException, and a wrapped one should still map by its cause. A non-JSON body should produce exactly one onFailed on both the generic and BindWechat paths, with no exception reaching the caller. A data field that does not match the model should give onFailed on the main thread. A blank data field in the BindWechat path should still produce no callback.